In MyMatches and the other tabbed fragments, the comma-separated category id string that decides which tabs appear is held in a field named `cdr`. The name says nothing about what the field holds. Give it a clear, consistent name across all these fragments so readers don't have to trace its use to understand it.

In MyMatches, `cdr` holds "34,2,3". In setUpViewPager it is split on commas and passed to AppUiController.getCatIds, which returns the tab titles for the pager and the TabLayoutMediator. The name is unclear. The string is really the list of category ids that define the tabs. The same `cdr` pattern repeats in HomeFragment, VerifyKycFragment, JoinedContestsFragment, EditTeamFragment, CreateTeamFragment, CompleteContestDetailsFragment and ContestPoolJoinDetailsFragment, so I'll rename it to `tabIds` everywhere rather than only here.

This is a pure rename. The values, the split and the getCatIds call stay the same, and so do the tab order and count. Any doc comments that mention `cdr` need updating so they don't go stale. While I'm at it, CompleteContestSecondViewModel's `dataItem` parameter is really the match id, so naming it `matchId` fits the same cleanup. No new behaviour needs testing. A build check, plus confirming that each screen still shows the same tab titles in the same order, is enough.